When the keyboard restarts, the cool fonts a user added are gone, and so is the one they were using. They have to add and apply them all again. The added fonts and the applied one should come back on the next start. Typing should then show the applied style right away, and the added list should be intact.

Today `ZalleRio.init()` does nothing. `ZalleRioManager` keeps the added resources and `current` only in memory, so a fresh process starts with an empty list and no style. Adding or removing a resource changes only what is held in memory. The font module already has a store: `readZalleRioStyle` gets the `FontService` from `SystemContext` under "kika_font". I want to keep the added list there too, as JSON through `GsonHelper`, rather than open a separate storage path. `addResource` and `removeResource` save after each change. A `restore()` on the manager clears the list and `current`, then reads the list back, defaulting to an empty array when nothing is stored. `init()` calls restore and then `initZalleRioStyle` with the context and `sZalleRioStyle`. That probably re-reads the persisted applied style when the static one is empty, but I still need to check that.

Nothing calls `init()` yet. The service manager should call it right after registering the ZalleRio instance provider.

The test should add a bold font and apply circled, then simulate a restart. It does that by clearing the applied resource and `sZalleRioStyle`, then running `init()`. Typing "hi" should then give the circled text. The added list should hold two fonts, probably because applying circled also adds it.